The horizontal-list cells, such as NewsHVideoContentCell, pass their binding variables to the view holder as bare integers (4, 28, 27, 1). These are generated data-binding IDs. They shift whenever a binding variable is added or renamed, and then bind the cell, layout manager, decoration or adapter to the wrong variable. The cells should refer to the variables by name so they stay correct across regenerations.

Right now bind() calls holder.addBindingParam with the literals 4 for the cell itself, 28 for a new WrapContentLinearLayoutManager, 27 for a new NewsHVideoContentDecoration and 1 for mAdapter. Those numbers only match the generated BR class by coincidence of its current ordering. The data-binding compiler assigns IDs from the sorted set of variable names across the module, so adding any variable elsewhere can renumber them. If that happens, the layout would quietly receive, say, the adapter in the decoration slot. Using BR.cell, BR.layoutManager, BR.itemDecoration and BR.adapter ties each call to the name declared in the layout. That needs the com.telvalix.shrmt.BR import.

I'm not hardcoding new constants or a local mapping, because that would just move the same fragility. The same pattern appears in the sibling cells (StudioHScrollPanelCell, StudioImagePanelListCell, NewsTribeCell, NewsHLiveContentCell, NewsHImageContentCell, NewsLiveContentCell), so they get the same treatment. The behaviour of creating a fresh layout manager and decoration on every bind stays as it is. I should check that each cell's layout actually declares variables named cell, layoutManager, itemDecoration and adapter, or the BR fields won't exist. A useful check is that the cell binds and the nested RecyclerView receives the right adapter and decoration.